The resource-release path in the network game view is inconsistent. The columns are released through a method named recycle, but the bird is released through one named recycle2, which reads like a leftover duplicate and makes it unclear which release method is the right one to call. The end-of-game drawing sequence also names its caught interruption exceptions e1 or e2 at random. I want the bird released through the same-named method as the other game objects, with unchanged behaviour, and uniform exception variable names.

When the view tears down, it calls recycle on column1, column2 and column3, then recycle2 on the bird. The odd suffix suggests that a second variant of the bird's release routine exists, or once did. Anyone reading the teardown has to go and check whether plain recycle would also be correct. I want the bird to follow the same convention as the columns, so the view calls bird.recycle(). That means the bird class probably needs its release method renamed, or the old duplicate folded into one. I need to check that the bird's method is the one doing the real bitmap cleanup. I also need to find any other callers of recycle2, likely in a sibling single-player view, and update them too so nothing breaks at compile time.

The end sequence after the game loop is a chain of try blocks around Thread.sleep: 16 ms per frame in the loops and 100 ms between the final frame, the notice, the result frames, the medal step and the buttons. Each block catches InterruptedException and prints the stack trace. The variable is called e1 in some blocks and e2 in others for no reason, because each catch is its own scope. I am renaming them all to e. This is purely cosmetic. The sleep durations, the order of drawSelf, drawNotice, the score loop and drawButton, and the synchronized block on thread all stay exactly as they are.

Because nothing observable changes, the tests I care about are that the project compiles once every call site uses the new name, and that teardown still releases the bird's resources. A quick check that the bird's bitmaps are recycled after teardown is enough. The timing of the end sequence should be identical.